Several listener classes take an AppInfoMenuRecord but store it in a field named `dialog`, for example in the effective-date listener, the refund-amount listeners and the work-state listeners. Anyone reading calls like `dialog.Id` or `dialog.catg` assumes a UI dialog. The field should be named for what it holds, with behaviour left unchanged.

In EffDateSelectListener the constructor keeps an AppInfoMenuRecord as `dialog`. onTimeSelect reads its Id to fill StaffTran, then passes its catg, Id and getMPresenter() to AppInfoFlowOper.flowOper. Nothing there is a dialog. The name probably comes from wherever these listeners were split out. It also clashes with real dialog code close by, such as DialogUtils.getInstance().dissmissDialog() in DisclosurePassClickListener, so a reader has to stop and check each use. I will call the field `record`, after its type.

It is a pure rename of a private constructor property. If callers pass the argument positionally, they need no change. A named `dialog =` argument would break at compile time, so callers still need a look. The same rename goes into PoundageCompleteListener, BreachAmtCompleteListener, GiftAmtCompleteListener, StopWorkOperItemListener, DisclosurePassClickListener and QuitEffDateSelectListener. It also covers the comment that mentions `dialog.catg`, so the naming stays the same across them. No logic changes. The null checks on getMPresenter() stay where they are, and so do the casts on actionItem.element. A compile-and-run check is enough: the flowOper arguments and the JSON payload should come out the same as before.